When the game page sends an analytics event, the bridge dispatches it through a generic task object that picks its work with a bare number, 11. That makes the event path hard to read and to trace. Forwarding to the activity's event tracking should be direct and obvious, and it should still stay off the calling thread.

Right now GamePlayBridge drops any call whose event or data is null. Every other call goes to AppExecutors.backgroundExecutor as a new TaskRunnable(activity, event, data, 11), and the only explanation for the 11 is a comment saying it selects which task to run. To see what happens, a reader has to go into TaskRunnable and find case 11. GamePlayActivity now has trackGamingEvent(event, data), which passes the data to the analytics helper and is documented as called off the main thread. So I can hand the executor a lambda that calls activity.trackGamingEvent(event, data) directly.

This keeps the null check and the background executor exactly as they are, which matters because trackGamingEvent expects non-null strings. The TaskRunnable import goes away. Whether TaskRunnable has other callers, or whether its case 11 becomes dead, still needs a look. A test should confirm two things: null event or data never reaches tracking, and a valid pair ends up in trackGamingEvent on the executor rather than on the caller's thread.